DispatchFunction does not build against the libraries the project actually uses. Its imports point at packages such as app.xml, cache, resources, storage and unnamed, which do not match the real compose-resources XML and vector types or the disk cache class. The journal branches write a `failed` flag that the cache does not have. I want the file to compile against the real compose-resources and disk cache types, with every branch behaving as it does now. Vector XML still has to parse, and an IOException still has to mark the journal as failed.

DispatchFunction is one function object that picks its behaviour from `kind` and works on a captured `target`. One branch parses a vector document. It wraps `doc.documentElement` in an ElementHolder, builds a ValueList with `(2, 0.toByte())`, and turns the width and height attributes into Dp through MathUtil.dimensionToPx. Kinds 14 and 18 take an IOException, set `failed = true` on a DiskJournal or an Owner, and return Unit. The trouble is that ElementHolder, DiskJournal, PainterHolder, Owner and ValueList come from packages that do not line up with the library classes the rest of the project now uses.

I would rather not rename these names inside the function bodies. Instead I keep the local names and repoint the imports with aliases. ElementHolder becomes compose resources' xmldom ElementImpl, ValueList becomes its vector BuildContext, and PainterHolder becomes ImageCache.Vector. DiskJournal and Owner both become diskcache.DiskCache. That keeps the dispatch bodies almost as they are and the change easy to check. The cost is that some of these classes are internal to the library, so the file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the new MathUtil and parser helper files already do it.

Two call sites still have to change. BuildContext is built with no arguments, so the `(2, 0.toByte())` call goes away. DiskCache's flag is probably `hasJournalErrors` and not `failed`, so both IOException branches set that; I should confirm the name when I build against it. Other branches reach serializer and encoder state through short member names. So I import the W8 extensions (a, b, c on TripleSerializer, c on ObjectSerializer), the Y8 ones (a for the tag stack, y for putElement on NamedValueEncoder), and S8.a and S8.b. I still need to check what the S8 ones resolve to. Because W8 defines `c` for different receivers and Y8 also defines `a`, I need to check that overload resolution picks the right one at each use.

A test should pin down a few things. A small vector XML should parse, with width and height read as Dp, and a missing viewport attribute should still become 0f rather than fail. Kinds 14 and 18, given a DiskCache and an IOException, should set hasJournalErrors to true and return Unit without rethrowing.